The shared storage helper and a few related types now expose their values as Kotlin properties rather than getter and setter methods. The splash screen still calls the old methods, so it no longer builds. The splash screen needs to work against the new API and keep its current behaviour: the first-open check, saving the location-permission choice, reading the domain ping result, and storing the paid-message and home-tab flags from the version response. Until it is fixed, the app's launch path cannot build, and the rest of the migration is blocked.

Today SplashActivity reads and writes app settings through BaseDataSaveUtil's method pairs. startTheBootProcess checks getFirstOpen() before it shows the location tip window. The window's callback calls setNeedLocationPermissionApply(true) when the tag matches the localized "queding" text and false otherwise, then pings the default domain. The version handler stores the default home tab and the four home-tab flags through setters. BaseDataSaveUtil now exposes these as properties: firstOpen, needLocationPermissionApply, homePageDefaultTab, and enableHomeCallTab, enableHomeNearbyTab, enableHomeVideoTab and enableHomeAnchorTab. MainActivity, LoginHomeFragment, HomeListFragment and UIHelper already use that form, so the splash screen has to follow.

I'm doing a straight, one-for-one move to property reads and assignments. Each setter call becomes an assignment of the same value, and each getter becomes a property read. The branches and the order of operations stay as they are. I considered adding small wrapper functions to keep the old call shape, but the other callers have already moved to property syntax. Wrappers would just give the same setting two ways to be reached.

Two signatures outside BaseDataSaveUtil also shift. ChangeDomainListener's onPingSuccess now takes a nullable String, so the override in changeDomainCallBack has to declare apiDomain as String? or it won't override anything. The log line is fine with null. The rest of that body compares the domain with the default key and may write it into BASE_URL and the stored current domain, so it still needs a look to make sure a null can't end up stored as the current domain. The chatPaid model's fields are now reached as eNABLEIMAGEPAID, eNABLELOCATIONPAID, eNABLETEXTPAID, eNABLEVIDEOPAID and eNABLEVOICEPAID. It's unclear why the property names take that shape, but those are the names the compiler accepts. ConversationDataSaveUtil keeps its setter methods, so those calls stay as they are. The func block's upper-case fields such as ENABLE_HOME_CALL_PAGE and DEFAULT_HOME_PAGE are read the same way as before.

There's one odd spot in the playback progress handler. Once progress reaches 80, the code reads the first-open value as a bare statement and ignores the result. That read has no effect now, and it still has none after the change. I'm only updating the syntax there, but it's worth a separate look to decide whether a write was meant.

For edge cases, the home-page tab is still only written when DEFAULT_HOME_PAGE is non-null, through the same let. The tab flags are still written whenever func is present. The paid flags are still written only when chatPaid is present. Assigning through properties should persist the same keys as the old setters did, assuming the property setters write to the same storage. I'd confirm that in BaseDataSaveUtil, because HomeListFragment compares homePageDefaultTab against "VIDEO_PAGE" and MainActivity gates the permission prompt on needLocationPermissionApply.

Tests should pin down a few things. With firstOpen true, the tip window appears. Choosing the confirm tag leaves needLocationPermissionApply true, and the other choice leaves it false. Both paths go on to ping the default domain. A version response with func set stores each of the four tab flags, and stores the default tab only when one is given. chatPaid values reach ConversationDataSaveUtil unchanged. The ping-success path also needs a test with a null domain.